The tab-switcher listeners use the library's cryptic short names, such as the interface g.a.a.a.b, its method a, the tab type g.a.a.a.o, p for queuing actions and g.a.a.a.z for adding a tab. That makes the code hard to read and maintain. The add-tab listener should use the library's descriptive API names and keep its current behaviour.

TabSwitcherReadyListener implements the interface g.a.a.a.b and overrides a(TabSwitcher). The callback asks the browser activity to create a tab at index tabSwitcher.getCount(). It then passes a g.a.a.a.z built from the switcher, the tab and 0 to tabSwitcher.p. From how the sibling listeners use these names, I read g.a.a.a.b as the add-tab-button listener contract, o as Tab, p as queuing a pending action, and z as adding a tab without animation. None of these names says what it does.

I'll switch the class to AddTabButtonListener and override onAddTab. The tab becomes Tab, and the call becomes enqueuePendingAction with an AddTabWithoutAnimationAction. The arguments stay as they are: the switcher, the tab and 0, with the index still taken from getCount(). Since the override signature changes, createTab probably needs to return Tab now. The incognito listener, the click listeners and the menu listeners need the same renaming. A test should check that onAddTab queues a no-animation add for a new tab whose index equals the count before the add.